The type that holds an evaluation's run or portal state is called `ConnectionState`, but it describes the evaluation's lifecycle, not a network connection. The confusing name makes the code harder to read. It should get a name that reflects what it means. Every place that uses it, including the DOCX export's watermark check, should use the new name and behave exactly as before.

In the DOCX exporter, `evaluation.getRunState()` returns a `ConnectionState`. The watermark is formatted only when that state is neither `FINISHED` nor `OFFLINE` and at least one rating has status `ONLINE` or `PENDING`. The logic is fine. The problem is the type name, which suggests network connectivity when the value is the evaluation's lifecycle state. I am renaming the type to `EvaluationState` with the same constants, so this file only changes the local variable's type and the two constant references. The condition and the `countByStatus` checks stay as they are.

The rename has to cover every user. That includes `MainWindow` setting `RUN`, the `PortalStatusResult` constructor and its `forOrder` calls, and `PortalStatusTask`. It also includes `PortalStatusJobType`, which I am moving to the renamed job types at the same time. Accessor names like `getConnectionState` stay for now. `getOrder` and `forOrder` must keep the same numbers, because stored job configs and results hold order values in JSON. A test should round-trip each state through `forOrder(getOrder())` and confirm the watermark still appears only in the same cases.